The MVP header activity base class exposes the same presenter through two accessors, getPresenter and a misleadingly named logCurrentComponent that logs nothing. Screens such as order creation use the odd name. Presenter access should go through getPresenter alone, so callers read clearly and there is one obvious way to reach the presenter.

In BaseMvpHeaderFragmentActivity, logCurrentComponent just returns getPresenter(). Its doc comment says subclasses may use either. The name suggests a logging side effect that does not exist, and many screens call it. CreateNewOrderActivity, for example, calls it for onCreateBaseDataLoaded(baseData) during setup and for createOrder(currentView.applyRequest(newOrder)) on submit. I could rename it or mark it deprecated, but it adds nothing over getPresenter(). Removing it and pointing every caller at getPresenter() is the smallest cleanup and leaves presenter creation and caching untouched.

Deleting the method from the base class breaks every caller, so each subclass has to switch over in the same step. That includes the store, city and review screens, the dispatch and handover screens, and any others the compiler flags. The SdkUiScreensTest assertion that the view is bound to the presenter should use page.getPresenter().getView(). Behavior stays identical, including the case where createPresenter returns null. The existing test should still pass, and a clean build is the real check that no caller is left.